AutopayMainViewModel, like much of the app, still reports errors through the old in-house Logger2 helper. The rest of the codebase is moving to Timber. Migrate this view model so its error logging goes through Timber and logging is consistent across the project. The existing error handling and LiveData behaviour must stay exactly as it is.

In AutopayMainViewModel, two Rx subscriptions catch errors in their error Consumer. Each one calls Logger2.e(it) and then posts NetworkResource.ErrorResult(it) to vehiclesLiveData or clientLiveData. That keeps the stream from crashing the caller. The only thing that needs to change is the logging backend: Logger2 becomes Timber. Timber.e(Throwable) accepts a throwable directly, so it maps one-to-one onto Logger2.e(it). I will swap the import for timber.log.Timber and replace both calls. The postValue calls and the loading and success paths stay untouched. In the other files, Logger2.log maps to Timber.d, warn to w, and tag(...).d to Timber.tag(...).d. None of those forms appear in this view model.

I am not adding a wrapper around Timber. A wrapper would only recreate Logger2 under a new name. After the migration, Logger2 probably has few or no callers left, so I should check whether it and its module can go. I also need to confirm that a Timber tree is planted in release and debug builds, or these logs will be silently dropped. A test should still verify that an upstream error produces ErrorResult on each LiveData.